The background cert-sync code is hard to read. In the local sync task, the RSA branch stores its generated request in a variable called `rs`, and the SM2 branch stores its request in one called `seed`, even though `seed` is already the name of the entry field passed in. A cast on the returned certificate value also adds noise. Names and casts should say what the values are, and behaviour must not change.

In the loop over cert entries, the RSA branch builds a request with `CertRequestUtil.createRsaRequest` and keeps it in `rs`. The SM2 branch keeps the result of `createSm2Request` in `seed`, which is misleading next to `entry.getSeed()`. Both values go straight into `map` under `entry.getId()`. I'll name them `rsaRequest` and `sm2Request` so each one reads as the request body it is. Later, `certvalue` is cast to `String` when read from `localCertResponse.getCertMap()`. If the response's map is typed with `String` values, probably like the `Map<String, String>` returned by `CertReqResponse.getCertMap()`, that cast does nothing. I should confirm the return type before dropping it.

This is one pass of the same cleanup across the other task classes: clearer local names, no pointless casts, and typed maps. Nothing about control flow, keys or stored values moves. The `random` suffixes, the `PrefStore.putValue` call and the `ServiceException` wrapping all stay as they are. A test only needs to pin that, for RSA and SM2 entries, the map sent off and the stored cert values are unchanged. Beyond that, a clean compile is the real check.